The debug-only "switch environment" screen still calls the old toast helper (`ToastUtils.showToast`), the old host-configuration class (`EnvironmentManager`) and the old shared-preferences helper (`SharedPreferencesUtils`). The rest of the app is moving to the renamed host store, the renamed preferences helper and the second toast utility with its shorter show call. Once the old names go, this screen will no longer build.

It should use the current helpers and behave exactly as it does now:
- it pre-checks the production radio buttons,
- it saves the chosen API and web hosts,
- it clears the cached content list and the channel,
- it tells the user to restart the app.

The screen does three things today. On setup it reads the stored API host and web host through `EnvironmentManager.getHost` and `getWebHost`. It checks `rb2` or `webRb2` only when the stored value equals the production string, so it is possible for neither button to be checked. When `switch_btn` is tapped, it saves `rb1`'s text if `rb1` is checked and `rb2`'s text otherwise, and does the same for the web pair. It then calls `parseIntentExtras`, which writes an empty string over `main_content_list` through `SharedPreferencesUtils`, commits, and clears the channel. Finally it shows the "saved, please restart" toast with `ToastUtils.showToast`.

The need is purely about names. The host store, the preferences helper and the toast helper have new names elsewhere in the project. `ToastUtils2` is already in use, for example in the sign-in result dialog, but its call is becoming `show` instead of `showToast`. The new invite-code dialog already uses `ToastUtils2.show`. This activity is one of the callers still on the old names, so it has to follow or it probably stops compiling once the old classes are removed.

I am keeping this a mechanical rename rather than reworking the screen:
- I will not add a small adapter that keeps the old names alive, because that would defeat the consolidation.
- I will not fix the odd parts now: the method named `parseIntentExtras` that actually clears caches, and the fallback that saves `rb2`'s host when neither button is checked. Either would change how this debug tool behaves, and that belongs in its own change.

The call shapes stay the same, with the context plus the value for setters, and `getInstance(getApplicationContext())` for the preferences helper. Only the class names and the toast method name move.

The edge cases I must not disturb:
- The equality check against the exact production string, including the trailing slash.
- The "neither checked" path, which still falls through to `rb2`'s text.
- The empty-string overwrite of the cached list rather than removal of the key.
- The channel clear running after the cache commit.

The ButterKnife binding for this activity sets `rb1`, `rb2`, `webRb1`, `webRb2`, `switchBtn` and `tvTitle` directly and routes clicks to `onViewClicked`. Those field and method names must stay as they are. Other callers of the old helpers still need a look so the whole project moves together.

A test should pin down the following:
- Selecting `rb1` or `webRb1` stores exactly that button's trimmed text as the API or web host.
- Any other state stores the second button's text.
- After the tap, `main_content_list` reads back as an empty string and the channel is cleared.
- Reopening the screen with the production host stored pre-checks the second buttons, and with any other value it leaves them unchecked.
- The toast shows the same restart message as before.